Role codes in the caller process classes are written as raw long literals such as 703113L, repeated across getId, setAllowedRoles and the role factory. Some carry comments, others do not. The 703121L entry, for example, has no label at all. This makes it hard to tell which role a number stands for, and easy to mistype one in only one place. I want every role reference in these classes to use the shared named identification-method codes, with behaviour unchanged, so the allowed-role lists read clearly and stay in sync.

In CompanyImpl, getId returns 703113L and setAllowedRoles adds eight literal codes. Seven of them have trailing comments naming the role (Company, Delegate, Bank, Insurance, InternalProcessing, Police/Legal Employee, Third Party). The last, 703121L, has no name. The same numbers appear in CompanyAccountHolderImpl, ApplicantsImpl, MainCustomerImpl and the CustomerFunctionAndRoleFactory map. The meaning of each code therefore lives only in comments, and those comments are inconsistent.

My plan is to replace every literal with the matching ID constant from IdentificationMethodCodeType in the shared code package. Company becomes CompanyCode.ID and Delegate becomes DelegateCode.ID, and the other roles follow the same pattern. The unlabelled 703121L becomes CompanyIdentificationCode.ID. I prefer a shared constant type over local constants in each Impl or in the abstract base class, because the factory keys its map on the same values and all the callers need one source of truth. I keep the existing comments, even where they now repeat the constant name, to keep the change mechanical.

The risk is a wrong mapping. Each constant must hold exactly the literal it replaces, and each class still needs a look to confirm it. The ordering and membership of every allowedRoles set must also stay identical. For example, CompanyImpl must still omit CompanyAccountHolderCode and LegalRepresentativeCode. The remaining Impl classes and the factory need the same import and substitution. A test should assert that each Impl's getId and allowed-role set equal the previous numeric values, and that the factory resolves every code to the same class as before.